Some feed items arrive in a different JSON shape from the one Essay parses today. Their video comes as a single "video" object with a "url_list" instead of separate resolution entries, the duration may sit at the top level, and the author uses "screen_name", "followers_count" and "followings_count". For these items the video is not recognised, playback has no source, and author names and follower counts come out empty or stale. Both shapes should parse into the same fields.

Right now Essay sets mIsVideo only when one of the 480p, 360p or 720p video infos was parsed. extractUser reads only "name", "followers" and "followings". For the new item shape none of those keys exist, so the item is treated as text and the user fields keep their defaults. I want the single "video" object to count as the 480p info, since that is probably the slot playback reads first. I'll fill it only when no 480p resolution was already parsed, so the older, more specific shape wins when both are present. From that object I take "uri" as the video id, but only if mVideoId is still empty, and "duration" as mDuration. After that, a top-level "video_duration" overrides it. A media_type of 3 also marks the item as a video even without a parsable URL. That way the item still renders as video, though I should check whether the player handles a null 480p info gracefully.

For the user fields I chain the fallbacks: the old key first, then the new key, then the current value. This leaves existing payloads unchanged. Tests should cover a payload with only "video", one with both "video" and a 480p entry, a media_type 3 item with no video data, and users that carry only the *_count and screen_name keys.